Our Robolectric UI tests leak work between cases. Background tasks, pending main-looper messages and async writes that one test starts can keep running into the next test and make it flaky. Each test should leave nothing still running when it finishes, so results stay deterministic and do not depend on test order.

Every test class resets state in its @Before through TestSupport.fresh(), but nothing runs once a test finishes. Anything still queued from the last step, such as a posted runnable or executor work, probably lands during the next test's setup, after fresh() has already run. I'm giving TestSupport a settle() that drains that pending work. Each class (AccountTest, LaunchTest, FinesHistoryTest, VehicleTest, ZoneTest, ParkingTest, ShellTest) gets an @After that calls it, so cleanup happens right where the work was started. Putting a drain at the start of fresh() would still let a failing test's leftovers run against the next test's state, so I prefer an explicit teardown. Any other test classes that call fresh() still need a look to see whether they need the same teardown.

While in AccountTest I also found a timing fragility. The loop that saves three tickets calls System.currentTimeMillis() on every pass, so their offsets drift if the clock ticks between calls. I'll read now once so the tickets sit exactly 1, 2 and 3 ms back. The test should still pin down that no alarm is scheduled for those tickets, and it should keep the behaviour of the older, 8-day-back ticket as it is.